In the custom push category list, a recycled row can show the wrong picture. If a row starts loading an item's image and is then rebound to an item that has no image, the old image arrives late and replaces the placeholder. Each row should show only its current item's image.

Right now setItem in the holder loads the thumbnail with Glide into an anonymous SimpleTarget. The target's onResourceReady puts the drawable onto the ImageView. A SimpleTarget is not bound to any view, so Glide has no link between that request and the row. Rebinding the row does not cancel the earlier load, and the load still writes into the image when it finishes. The no-image branch sets the storefront placeholder directly, and nothing stops a pending load from overwriting it later.

I can keep the custom onResourceReady and pass a ViewTarget built on the ImageView. Glide then stores the request on the view and cancels the previous one when a new load targets that view. In the empty-link branch there is no new load to do that, so I call Glide.clear(image) before setting the placeholder. The teams fragment binds icons to recycled CheckBox rows through a SimpleTarget in the same way, so it gets the same treatment, including clears on the ALL and LIVE rows. A test should bind a row to an item with an image link, then rebind it to an item without one, let the looper run, and check that the placeholder is still shown.